In the image list, a row whose file no longer exists keeps showing whatever image it held before it was recycled. A row that falls back to a file-type icon can also be overwritten by an earlier, unfinished image load. Rows for missing files should show nothing, and icon rows should show only their icon.

In the row-binding method of `ImageAdapter`, `image_view` is only touched when `file2.exists()`. The existing comment even says that a missing file leaves a recycled row with its previous image. The file-icon fallback has a related gap. It calls `CommonUtils.loadIcon` straight away, but the view may still have a Glide request attached from its earlier binding. That request could probably finish later and replace the icon.

I'll add an else branch for the missing-file case. It cancels any pending Glide request on the view with `Glide.with(context).clear(imageView)` and then sets the drawable to null. Setting the drawable alone would not stop an in-flight load. In the icon branch I'll clear Glide before calling `loadIcon`. I'll also update the comment. A test should recycle a row from an existing image to a missing path and check that the view ends up empty. A second check should confirm that a late load does not overwrite the icon.